In the event list, an event whose name is blank or missing is not drawn as an event row. It falls through to the ad handling as if it were an ad. Any real event, even without a name, should appear as a normal event row. Only ads with a blank name should go down the ad path.

Right now getView draws a row as an event only when the entry is an EventMini and Utils.isNotBlank(name) holds. So a plain event with a null or empty name skips the event layout and drops into the ad check below. That is wrong for anything that isn't an AdPlacement. The blank-name rule is really meant to tell ad placements apart. The fix is to treat an entry as an event when its name is not blank, or when it is not an AdPlacement. That leaves blank-named AdPlacements on the ad path, and named entries, ads included, still go to the event layout as before. I'll keep the existing instanceof EventMini guard. A null entry still fails on getClass with a NullPointerException, and I'll reword the comment to say so.

Once nameless events reach the event branch, the setText call that does name.toUpperCase() would throw on a null name. So that call has to show an empty string when name is null. A test should cover four cases. A non-ad EventMini with a null name renders an empty title without crashing. One with an empty name also takes the event branch. A blank-named AdPlacement still takes the ad path. A named event renders uppercased.